With several players online, the inventory randomizer fires far too often and only reaches some players. A shared counter advances once per player per tick. It should fire once per configured interval, for every player. Swapped-in stacks also must not exceed the new item's maximum stack size.

Right now onPlayerTick increments the static tickCounter once for every player's tick. With N players, the counter reaches Config.intervalTicks about N times faster than intended. Whichever player's tick crosses the threshold resets the counter, so only that player gets randomized. The fix is to advance the counter once per world game time (m_46467_), tracked with a static lastGameTime. Then, when the counter is at 0 after a reset, the other players ticking in that same game tick still trigger. That gives every player one randomization per interval without adding a per-player map. An edge case: a player whose tick comes after the reset in the same game tick still sees 0 and fires. That is the intended behaviour.

Separately, the new stack takes oldCount blindly. A 64-stack swapped into something like ender pearls overflows, so I clamp it with m_41741_. The sibling class has the same logic and needs the identical edit. Tests should add a second player, loop enough rounds to hit low-max items, and assert that each player gets 1 to 5 replacements and that counts equal min(64, max).